Adding an insurance policy is not fully tracked in analytics. When a user starts adding a policy from the manage insurance screen, the start event can't carry a readable event label such as "Mobile app | Manage insurance | add policy". The completion event also can't carry the link name that the start event already reports. Both are needed so reporting can tell which entry point a user came from and link each start to its completion.

In MyProductsAnalyticsEvents, the start builder that takes presenterClass, event, serviceType and linkType builds a PAGEVIEW AnalyticsEvent. It maps linkType to linkName but never sets eventDetails. trackAddProductCompleted always sends SELF_SERVICE_COMPLETED with selfServiceType defaulting to ADD_PRODUCT_SERVICE_TYPE, and it has no way to set linkName. So AddPolicyPresenter cannot pass the label for the manage insurance case or the "app_addpolicy" link on completion. Its named arguments (className, analyticsInfoList, menuItem) also don't match the builder's parameter names, so I'll update that caller to presenterClass, event and linkType.

I'll add eventName to the start builder and linkType to the completed builder, both defaulting to null, so other callers keep working unchanged. I'll wrap eventName in AnalyticsEvent.AnalyticsEventDetails(label = it) only when it is non-null, so eventDetails stays null as it is today when no name is given. I could add a separate builder just for manage insurance, but the event shape is otherwise identical, so an optional parameter is simpler. Tests should check that a null eventName leaves eventDetails null, that a given name becomes the label, that completion sets linkName, and that serviceType still defaults.